The DSL connection screen's presenter no longer compiles against the current APIs of the code it uses. These include the DSL manager, the interface and IPoE models, the switch parser, `GroupSwitch`, the view-state methods, `ConvertHelper` and the base presenter's error handler. Many of their accessors, parameter names, nullability and list types have changed.

I want the presenter brought back in line with those APIs. Its behaviour must stay exactly as it is: the same ports and groups, mask and encapsulation dialog selections, opening of the PPPoE and PPTP editors, and uptime and statistics display. Until it is fixed, the app cannot be built.

The presenter reads several things as Kotlin properties: `dslManager.capabilities`, `ipvcParent` and `showRcPingcheck`, and `ipoe?.voipPortList` with its IPTV and inet siblings, and it calls `interfacesList.getInterfaceMap()` as a function. The collaborating types now expose these differently. The DSL manager and IPoE model offer explicit getter functions such as `getCapabilities()` and `getVoipPortList()`, and the interface list offers a real `interfaceMap` property. Other presenters in the same area are being adapted the same way: the IPoE editor switches to `getBusyVlanList()`, and the ADSL editor switches to `isPlugged()`. So I update each access site here to the form the type now offers. The data loaded and the `doOnSuccess` bookkeeping stay the same.

The mutability change is trickier. In `showInterface`, the result of `parseSwitchesFromInterfaceList` is worked on in place when link aggregation is merged, so that ports can be folded into a `GroupSwitch` at the master's index. The parser probably returns a read-only `List` now. I take a local `toMutableList()` copy rather than widening the parser's return type, because that keeps the parser's contract narrow. The copy is only used locally before the switches are shown, so nothing outside depends on identity with the parser's list. `GroupSwitch` now wants a mutable port list. Passing `item.portsList.toMutableList()` also stops later edits to the group from reaching back into the link-aggregation model. The USB DSL presenter makes the same two adjustments, and the IPoE editor presenter makes the `GroupSwitch` one.

Nullability is the next part. `inetIpv4Mask`, `iptvIpv4Mask` and `voipIpv4Mask` become non-null `String`, and `proceedAnexName` and `proceedCarrierName` take and return non-null strings. With non-null masks, `indexOf` on the mask lists is typed cleanly. The edge case I still need to check is every assignment to these fields and every caller of the two name helpers. If any source value from the interface or capability data is still nullable, that site needs an explicit fallback instead of a crash. The old comment said null passed through the annex helper. I drop that mention because null can no longer arrive there.

Several view-state calls use named arguments, and the parameter names on the view interface now differ. The editor openers take `editPosition` and `device`. That first name is unclear for a profile object, but I have to match it. The mask and mode dialogs take `currentSelection`, and the encapsulation and mode dialogs take `list`. `setIptvConnectionVisibility` takes `position`, and the port setters take `interfaces`. I keep the values the same and only rename the labels, so the argument order cannot change by accident.

The remaining fixes are small. The DHCP reload error callback now points at `handleThrowable`, which is what the base presenter provides. `ConvertHelper.getHumanReadableUptimeString` now takes a `Long`, so the nullable `Int` uptime is widened with `toLong()` inside the existing `let`, and a null uptime still yields no parameter. The USB DSL presenter needs the same widening, plus renames to `isUsed`, `getOrNull` as a member call, and the `iface` argument name.

Tests should pin down behaviour rather than signatures. Port typing must still mark VOIP, IPTV and WAN from the IPoE port lists. A link-aggregation group must take the master's position and used state, without changing the source ports list. The mask dialogs must pre-select the index of the default 255.255.255.0. The PPPoE and PPTP editors must receive the profile built from the named interface. A null uptime must produce no uptime entry, and a present one must format as before.